Java callers of the SVGA loading helpers still pass their success callbacks as app.callable.OneArgFunction. Those helpers sit on the Kotlin side and expect Kotlin's own function type. Call sites should use the type the loaders take, so Java and Kotlin agree without the separate wrapper type.

In the match activity, the like animation is loaded through SvgaPlayer.loadSvgaByName, with an anonymous OneArgFunction<SVGAVideoEntity, Unit> as the callback. Its invoke returns Unit, which suggests the loader is Kotlin code taking a one-argument lambda. The natural Java-facing type for that is kotlin.jvm.functions.Function1. Keeping our own OneArgFunction means the parameter type and the callback type probably don't line up directly. I'll switch the import and the anonymous class to Function1 and keep the invoke body and its null check on mSVGAImage unchanged.

The same pattern appears across many files: the match adapter, the mount manager, the blind-room animation layout, the voice-call fragment, the three mic-seat adapters (including their SvgaPlayerKt.loadSvga calls), and the enter-room manager. All of them need the same swap, or the build breaks once the loader signatures settle on Function1. I still need to check for any remaining OneArgFunction users before deciding whether that type can go. A build is the main check. A smoke test should confirm the like animation still plays while the activity is resumed.